The register-repository wizard needs a proper test. Pointed at a folder with no repository description, it should stay on the path step. Pointed at a folder that holds one, it should move on to the summary. The new-project wizard should refuse to go on when no owner is selected, and its message should name the owner, so users know what to fix. The console example's sample repository must still register.

The wizard tests cover creating a repository and check that the description file lands in the chosen directory. Registering an existing repository and the project wizard's owner check have no tests. I want two. The first writes a description file holding an `id` line into a temp directory and drives `RegisterReposWizard` through the name step. It then gives the path tab a "missing" subdirectory and expects the wizard to stay on `BaseEngineTab`. With the real directory it expects `SummaryTab`. Registration probably reads the repository id from that file. So the console example's sample description needs an `id` property too, or the example repository could no longer register. Other changes elsewhere probably have to make the path step check for the description file and stay put when it is missing. That still needs a look.

The second test clears the selection in `identityTab.m_list` and calls `next()`. It asserts that the only recorded message is exactly "Owner". `m_messages` probably comes from `ScreenTestSupport` capturing dialogs. The identity panel now loads its title from the `NewReposWizard.IdentityTab.Title.txt` resource. My guess is that the refusal names the tab through that title, so the exact text should be checked against the bundle. The first test uses a `unique` name and a temp directory, so it does not collide with other repositories in the workspace.